Tests that meet the app's blocking message dialogs under Robolectric work by timing. A background thread keeps posting checks to the main thread and hopes a dialog has shown by then. The wait spins the main looper with real sleeps for up to 30 seconds. A dialog nobody answers stalls the test and then fails it with an assertion error. The answering tools also live in the home test kit, yet tests elsewhere need them. I want a test to state its dialog answers in advance, have them applied in order without threads or sleeps, start each fresh process with none left over, and share this across test packages.

Today HomeKit carries two pieces. NestedLoop shadows MainContext.startLooper, the point where the app's message dialogs park in Looper.loop() until a button's message throws through it. The shadow clicks home's advertising dialog through on its positive button. For any other dialog it idles the main looper in 20 ms steps with 10 ms real sleeps and treats a RuntimeException as the dialog's answer. If 30 seconds pass first, it throws an AssertionError that carries the dialog's text. whenShown starts a daemon thread that posts up to 600 checks, 50 ms apart. Each check looks for a showing dialog that matches a predicate and runs the action once.

The trouble is that all of this is wall-clock driven. Whether the answer lands depends on the poller's post reaching the main thread while the nested idle loop is running. A missing answer costs 30 seconds before anything fails. The design also needs an extra thread touching the main looper from outside. Other packages, such as the app launcher test, already point at HomeKit.NestedLoop only to get this behaviour, so the helper sits in the wrong place.

I would rather answer the dialog at the moment it blocks. The shadow on startLooper already runs on the main thread exactly when a dialog asks for its answer, so it can take the next answer from a queue and apply it directly to the latest dialog. That needs no poller, no predicate and no sleeping. Tests then add plain consumers of an AlertDialog to a shared answers list, so ProductDetailJobTest can drop its cast and its predicate. I will put this in AppHost as Dialogs, next to AppHost.text and AppHost.waitFor. Every test class that used HomeKit.NestedLoop switches its @Config shadows to AppHost.Dialogs and keeps instrumentedPackages for the context package. HomeKit then loses NestedLoop, whenShown and the imports only they used (Handler, Looper, SystemClock, Duration, AtomicBoolean, the shadow annotations and so on). Its class comment stops claiming to own the dialogs.

Ordering replaces matching, so a test has to queue answers in the order the dialogs will block. The answer for the PIN notice is queued before HomeKit.details is called, which fits. The advertising dialog shown once per process has no answer from the test. The new shadow probably still needs to recognise it by R.id.advertising_img and close it itself, or every queue would need a leading entry. I'll keep that special case. What an empty queue does needs deciding. I intend to let the wait end and leave the dialog showing rather than throw after a timeout. The product test's closing assertion counts shown notice dialogs, so a second notice would show up there as a count of two rather than as a hang.

Leftover answers are the main hazard. A test that queues more than it uses, or a dialog that never appears, would leak answers into the next process start. HomeKit.home simulates a new process, so it is the natural place to call AppHost.Dialogs.reset() before anything else. Tests that don't go through home will need a look to see whether they need their own reset.

A test should pin down that a queued answer reaches the right dialog and that its button click really ends the wait. The PIN notice's text should be captured and "remember" ticked. A second open of the same product must leave exactly one remember-notice dialog ever shown. The existing HomeJobTest, MyProductsJobTest, NewsEventsJobTest and AppLauncherJobTest runs should also pass unchanged with the new shadow, which covers the advertising path.